On the payment detail screen, tapping a subscription payment row should open that payment's report, and the error row should still reload the detail. Rows whose payment has no detail or no report should do nothing when tapped, instead of failing.

Today the fragment builds `MultiViewAdapter` from an empty list, a `PaymentDetailActions(this, 0)` instance as the click handler, and a no-argument lambda that calls `viewModel.getSubscriptionPayDetail(isLoading = true)` for the error row. The adapter probably now expects callbacks that receive the rows and a position, plus a trailing int, so this setup no longer fits. I'll write the item callback to look up `rows.items[position]`, cast it to `GroupBySubscriptionPayment`, and take `subscriptionPayDetail?.report`. Only when that report is present does it go to the `PaymentDetailActions` handler through `let`. The retry callback ignores both arguments and reloads the same way as before. I'm passing 6 as the last argument, and its exact meaning in the adapter still needs a check.

Keeping `PaymentDetailActions` as the handler, and not writing the navigation inline, keeps that logic in one place. The nullable chain covers the case where the detail or the report is missing. The cast assumes item clicks only fire on payment rows, so I should confirm that the error row only triggers the retry callback. Tests should check three things: a row with a report reaches the action with that report; a row with a null detail or a null report does nothing; and the error row calls `getSubscriptionPayDetail(isLoading = true)`.